ChatListTask still uses the in-house app.event.EventBus and reads the account mid through the old AppRuntime.getLineAccountInfo().getMid() accessor. Other code has moved to the greenrobot EventBus and to property-style runtime access, so this task needs to follow, keeping the chat list job building with them.

Right now doJob takes the signed-in user's mid from AppRuntime.getLineAccountInfo().getMid()!!, and the file imports app.event.EventBus. Around the codebase, callers are moving to AppRuntime.lineAccountInfo.getAuthMid(), and EventBus is now org.greenrobot.eventbus.EventBus. ChatService and ConfirmPinCodeTask are among them. This file is probably one of the remaining callers of the old names, so it should match.

I'm changing the import to org.greenrobot.eventbus.EventBus and reading myMid through the lineAccountInfo property and getAuthMid(). I'm keeping the !! so a missing mid still fails fast, exactly as before. I'm assuming getAuthMid returns the same own-account mid that getMid did. Before relying on that, I need to check its definition.

I also still need to check every use of EventBus later in this file against the greenrobot API. Any call that only the old class has would break once the import changes.

A test should confirm that the KeepChat check and the chat list results still use the user's own mid, and that the job still fails with a null-pointer error when no mid is available.